The goods cards in the list render wrongly. The struck-through original price appears exactly when there is no real original price (missing, "0.0" or "0.00") and disappears when there is one. The distance label stays visible when there is no distance to show. The struck-through prices also look rougher than surrounding text. Cards should show only meaningful fields, with crisp strike-through text.

In GoodsProvider the tv_shop check is simply inverted. When linePrice is null, "0.0" or "0.00", it calls setVisible(R.id.tv_shop, true), and it hides the view otherwise. I'll swap the two branches so the original price only shows when there is a real value. The distance has a similar mix-up. In the branch where no distance text is set, it calls setGone(R.id.tv_distance_text, false), which keeps the view visible. It should pass true so the empty label goes away.

The rough look comes from assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags the TextView already had, probably anti-aliasing among them, get dropped. I'll OR the strike-through flag into the existing flags for both tv_shop and tv_xbeans_delete. ORing is idempotent, so recycled holders that rebind repeatedly don't accumulate anything. RecommendGoodsAdapter assigns the flag the same way for tv_xbeans_delete and tv_shop and needs the same fix.

A test should cover each of null, "0.0" and "0.00" hiding tv_shop, while a nonzero linePrice shows it. It should check that the distance label is gone when no distance is set. It should also confirm that after binding, both price views keep their prior paint flags and also carry the strike-through flag.